In ChannelPostPresenter, the AI-transcribe use case is stored in a field called quoteRepository and the create-post use case in one called searchRepository. The DependencyInjector setters carry the same misleading names. Wiring is error-prone because the names don't say what they hold. Names should match the types.

Today DependencyInjector has setQuoteRepository, which takes an AiTranscribeUseCase and assigns target.quoteRepository, and setSearchRepository, which takes a CreatePostUseCase and assigns target.searchRepository. In the presenter, the report path calls searchRepository.fetchReport with CreatePostUseCase.ReportParams. Nothing about "quote" or "search" describes either dependency, and the class comment already warns that setter names don't reveal their targets. I rename both fields to aiTranscribeUseCase and createPostUseCase. I rename their setters and parameters to match, so each setter name is the field it fills. I use plain renames with no aliases, because keeping the old setters would keep the confusion alive.

Every caller of setQuoteRepository and setSearchRepository has to move to the new names, and so does every presenter use of the old fields. That comment's mention of quoteRepository needs a look too, since that field will no longer exist. Other mismatched pairs, such as portfolioRepository holding VersionQueries, stay out of this step. A test should check that each renamed setter assigns its own field and that fetchReport is called on the injected CreatePostUseCase.